Several receipt sections print incorrectly. When a document has a non-blank creation time, the line meant to show it repeats the date and seller, so the start time never appears. Customer address notes wrap at the full page width even though they print in the narrower value column, so they misalign or run over. German catering receipt lines wrap at a fixed 48 characters whatever the printer width. The wanted outcome is that each of these prints correctly on any printer width.

Three layout bugs in RawDocumentGenerator share one cause: the wrong values are used when building the lines. In the createTime block, the guard checks that createTime is neither " " nor empty, but the call then passes date and seller to buildTwoValuesLine. That looks like a copy from the line above. The fix is to print a label built from MsgCloud.getMessage("StartTime") followed by ":" on the left and createTime on the right, keeping LEFT/RIGHT alignment and normalFormat. The "StartTime" key probably already exists in the message bundles, but that still needs a check so the label doesn't print raw.

For the customer address notes, getMultilinedField is called with numCols, yet every resulting piece goes into the value column of a buildTwoValuesLine sized column1Size/column2Size. Pieces longer than column2Size then overflow or get cut. Wrapping to column2Size fits the column they print in, and I update the comment to say so. I could instead print the notes as full-width lines, but that would break alignment with the postal-code line above them.

In buildCateringReceiptLines, the 48-character threshold is only right for one printer. A fixed number either wraps too early on wide printers or overflows on narrow ones. Using rawDocumentBuilder.getDocumentColumns() ties the decision to the actual width, and buildMultiLine already handles wrapping. Tests should pin three things: the start-time label and value appear when createTime is set; obs lines never exceed column2Size; and a catering line exactly at the column count prints as one line while one character longer wraps.